The SSC server object extension has no way to hand a client the map as a layer document. A client that wants to use the service's map layers, or its own data styled on the fly, must rebuild them itself. It should be possible to send a MAP_SERIALIZE request naming map layers and data layers, with styles, and a hierarchy mode. The answer should be a layer file carrying those layers, so the client can open it directly. Building that answer must leave the layers and objects the service keeps between requests unchanged.

Today the extension routes each RequestType to a handler through route(...), binding a request bean class to a handler constructor. No MAP_SERIALIZE entry exists yet. Handlers reach objects the service holds between requests through the private Reference record, which implements IObjectReference. Its copy() currently returns a new Reference that wraps the very same object. So a "copy" is really an alias, and any handler that changes what it gets back changes the live, long-lived object.

That has not mattered so far, but a map serialize handler will mutate what it copies. It puts layers into group layers, changes renderers and symbols on data layers, and may reorder or rename layers depending on hierarchy_Mode. If those changes reached the layers kept beyond the request, the next request would see a corrupted map. I want copy() to return a true deep copy through ArcObjects' ObjectCopy, and I will note in a comment why it is deep. I could clone only inside the new handler. But copy() is the name every caller already trusts, and fixing it once keeps all callers correct. The cost is that other existing callers of copy() now also get deep copies. This is probably slower, and I still need to check that none of them relied on the alias. ObjectCopy also needs the wrapped object to be persistable; that is something to check too.

Beyond this file, I need Type_Subrequest_Map_Serialize, with its dynamicLayers list, service_Info_Remote and hierarchy_Mode. I also need MAP_SERIALIZE in RequestType, and MapSerializeHandler, which writes the layer document. Tests should call MAP_SERIALIZE with map layers and with File64 data layers that carry styles. They should open the returned layer_Document as a LayerFile and check the group names and nesting for each hierarchy mode. They should also show that a second call still sees the original, unmodified map.